Our generated serializers report unknown element indices through the serialerrors.SerialErrors helper, and they call it under several names: unknownIndex, unknownField, throwUnknownField. Every serializer, PaySuccessSerializer included, should report an unknown index through one consistently named decoding-error entry point, so the failure path is the same everywhere.

In PaySuccessSerializer, deserialize loops on decodeElementIndex. When the index is neither the end marker nor 0, the code calls SerialErrors.unknownIndex and then returns null. Other serializers do the same job but call SerialErrors.unknownField or SerialErrors.throwUnknownField. That spread of names for one condition is the real problem. The fix is to point every serializer at DecodingErrors.unknownIndex in the decoding package, not to add yet another alias to SerialErrors. Here that means swapping the import and the single call. The index check, the null handling for the nullable value at bit 0, and the return null after the call stay exactly as they are.

The return null is reached only if unknownIndex returns normally. DecodingErrors.unknownIndex therefore needs a look to confirm it throws, as the old helpers probably did. The remaining serializers that still import serialerrors have to move too. A test should feed PaySuccessSerializer an input whose element index is neither the end marker nor 0 and assert that the decoding error is raised, not a null result.